When a CAdES signature carries a signature policy, the policy hash written into the signed attributes is wrong. The configured hash is a Base64 string, but the signature embeds the bytes of that text, not the digest itself. Verifiers comparing the policy digest fail. The signature should carry the actual digest bytes.

In addAttributesEPES, the policy hash parameter arrives as a String. Right now it goes straight into the DEROctetString inside OtherHashAlgAndValue through policyHash.getBytes(). That string is the Base64 form of the digest, so the octet string ends up holding ASCII Base64 characters in the platform encoding, not the raw digest. Anything that recomputes the policy document's hash and compares it to SigPolicyHash gets a mismatch. The fix is to decode the Base64 before wrapping it. I want the project's own belvadex.lib.utils.Base64 for this, not a different decoder, so it matches how the configured value gets encoded elsewhere. A malformed hash string will now probably throw during signing rather than pass through silently. The method already declares throws Exception, so that seems acceptable.

A test should sign with policy enabled and a known SHA-1 digest configured in Base64. It then reads id_aa_sigPolicyId from the signer's signed attributes and checks that the hash octets equal the raw digest. The test resets ades-add-policy in a finally block.